In the profile screen fragment, the code that fills the locality spinner calls its adapter `regionAdapter` in two places, even though it holds `Localities` and feeds `localitySpinner`. The fragment also has a real region adapter, so readers mix the two up. Separately, the comment explaining the subscription set, the parsing order, and why `loadRegions` must run before `loadUserProfileInformation` sits in `onStop`. It describes startup work that happens in `onStart`. I want the names and comments to match what the code does, with no change in behaviour, so the next person changing the locality flow isn't misled.

Both locality paths misuse the name. One is the branch that wraps the adapter in `NothingSelectedSpinnerAdapter` with the `locality_spinner_nothing_selected` layout. The other is the method that builds an unwrapped adapter and returns `indexOfLocality`. In each, an `ArrayAdapter<Localities>` is built from `localitiesList` with `spinner_welcome_login_item` and installed on `localitySpinner`, yet it is named `regionAdapter`. That matters here because the nearby comment says `loadUserProfileInformation` selects into "the region adapter" that `loadRegions` installs. Seeing `regionAdapter` in the locality code makes it look as though the locality code touches that adapter. Renaming both locals to `localityAdapter` removes the confusion.

I'm keeping this a rename rather than pulling the adapter construction into a shared helper, even though the two sites build the same `ArrayAdapter`. The wrapping differs between them. The comment says the unwrapped path relies on the returned index being used with no offset. A helper would need a flag for that, which hides exactly the difference the comment is warning about. Both variables are local, so nothing outside these methods depends on the old name.

The comment block in `onStop` starts "Registers the subscription set that getChoicesFromWS adds to". `onStart` is where `subscriptions = new CompositeSubscription()` happens, next to loading `sp` and `profile`. `onStop` only unsubscribes. So I'm moving the comment unchanged to sit above the `CompositeSubscription` creation in `onStart`. I'm not rewording its claims about ordering, because I haven't re-checked the call order against the rest of `onStart` for this pass. That still needs a look.

No behaviour changes, so there's nothing new for a test to pin down; building and checking that both spinners still populate is enough. The same naming cleanup is being done in the other files alongside this one.